StepModel's parcel read path calls createFromParcel directly on LatLngModel, GenericModel and PolyLineModel. This probably no longer resolves now that those models' Parcelable creators are being reworked across the model layer. StepModel should build again and still restore every nested field from a parcel.

Today StepModel's creator rebuilds itself by reading an int flag before each nullable child, where 0 means null. It then calls LatLngModel.createFromParcel, GenericModel.createFromParcel and PolyLineModel.createFromParcel directly on the class name. That only works while each class's companion object is itself the Parcelable.Creator. The sibling models are being reshaped, and every call site elsewhere moves to parcelableCreator<T>() because their targets probably no longer expose a Kotlin-visible CREATOR. For these three models I expect CREATOR to still exist as a named member, though I need to confirm that in each class. So I route the calls through LatLngModel.CREATOR, GenericModel.CREATOR and PolyLineModel.CREATOR. That is explicit, needs no new import, and doesn't depend on whether the companion is the creator.

The read order, the null flags and the readString()!! calls for the three string fields stay exactly as they are. Only how each creator is reached changes. A test should write a StepModel with every nullable child set and another with each child null, read both back, and check equality. That catches any drift between the read order and writeToParcel.